When the route intent to the Amap (Gaode) app fails and navigation falls back to the older `androidamap://navi` scheme, the destination latitude is sent wrong. A stray character gets appended to the latitude value. Navigation should receive the exact latitude so the fallback opens at the correct destination.

In `AppManager`, the catch block builds a fallback intent whose URI concatenates `endPoint_lat` followed by the literal "+&lon=". That leaves a "+" glued to the end of the latitude. Amap may then fail to parse the lat parameter or treat it differently, so the fallback path probably never lands on the intended point. The fix is to drop the stray "+" so the separator is just "&lon=". The poiname, dev and style parameters and the package target `com.autonavi.minimap` stay as they are. I'm keeping the string-concatenation style rather than switching to a `Uri.Builder`, because the change is meant to be minimal.

Other map URIs built elsewhere in this class probably deserve a quick look for the same typo, and that still needs checking. `endpointName` is not encoded here, and I'm leaving that alone. A test should assert that the fallback intent's data has a `lat` query parameter equal to the passed latitude string, with nothing trailing it, and a `lon` parameter equal to the longitude.